When I open a concept card in a squad or an SBC, I can only buy that one card, so filling a concept squad means buying each card separately. I want a way, from that same card screen, to buy every concept card in the squad or SBC at once. Back navigation also misbehaves. After I choose a squad or formation from the squad menu, the back button still acts as if a choice were open. Leaving a card over a squad does not always go back the same way either.

The card screen's buttons reach the current screen through NewMenuActivity's onClick handlers: main, delete and buy. A "buy all" button needs the same kind of entry. The new handler forwards to SquadFragmentNew or SBCFragment depending on which one is on screen, the same way buy and info dispatch. PlayerFragment has to hide the new button whenever it hides the single buy button. That covers screens other than a squad or SBC, the case where no search is running, and cards that are not concept cards. Each fragment still needs its own buyAll implementation.

For the back button, onBackPressed currently splits SquadFragmentNew in two. When the players list is open without a detail, it calls onBack. Otherwise, with a detail open, it calls back(). SBCFragment, TradeOfferFragment and PlayersFragment all go through onBack alone. The two paths for the squad are probably why leaving a card there behaves differently. I plan to route the squad through onBack only, which leaves SquadFragmentNew.onBack to tell the two cases apart. I still need to check that it handles the detail case properly before I drop back() from this path.

setSquad and setFormation are called when the user picks a squad or a formation from the squad menu, but flagChoice stays true afterwards. The next back press then falls into onBackChoice. Both should clear flagChoice before they redraw the squad. Separately, playersFragment should set newSearchPosition each time the card list opens, probably so the list starts fresh rather than reusing an old position.

A test should cover several things. It should choose a squad and a formation from the squad menu, then press back and check that no choice handling runs. It should open and close a card over a squad. It should also check that buying all concept cards leaves none unbought, and that the button is hidden for non-concept cards.